Text loaded from the game's XML data files, such as dialog lines, item descriptions, upgrades and containers, sometimes comes out truncated or holding only a fragment. Long or entity-containing element text should be read in full, so the displayed content matches what the files actually say.

Right now each handler's characters() overwrites content with a trimmed copy of just the current chunk. SAX makes no promise to deliver an element's text in one call. Parsers split text at buffer boundaries and around entity references, so endElement in SAXHandlerDialog only sees the last piece. Trimming each chunk also drops spaces that sit between chunks. The whitespace-only text between tags is harmless today only because it gets overwritten.

So I'll accumulate instead. startElement resets content to an empty string, characters() appends the raw chunk, and endElement trims once before the existing qName checks read it. A StringBuilder would be leaner, but concatenation keeps the String field that the element branches already read, and element text here is short.

The same pattern applies to SAXHandlerItems, SAXHandlerUpgrades and SAXHandlerContainers, and probably to any other handler built the same way. A container element's own endElement will now see its last child's text plus trailing whitespace in content. I believe it ignores content, but I'll check. A test should feed text containing an entity, or longer than one parser buffer, and assert it arrives intact with inner spaces kept.